The login flows in the login/register screens no longer build cleanly because of how they hand the server's login result to the shared login-success helper. In the bind-phone screen, every successful QQ, WeChat or Alipay bind, the phone registration and the replace-account bind pass the result's data along untyped. Other login screens have the same problem. I want all these places to give the helper the login data as the login-success entity it works with, so the project compiles and users who finish a bind or registration are still signed in, get the toast and have their push registration id bound.

In BindPhoneV2Activity, five subscribers pass model.getData() straight to AppUtils.loginSuccess. They cover the QQ, WeChat and Alipay bind events, EVENT_KEY_LOGIN_PHONE_REGISTER_2 and EVENT_KEY_LOGIN_BIND_REPLACE_ACCOUNT. After that call, each one binds the JPush registration id through mViewModel.BindAurora and shows the server message. Each subscriber is registered with ReturnResult.class, so the observed value is probably a raw ReturnResult. That would make getData() hand back a plain Object. If loginSuccess expects a LoginSuccessEntity, which seems likely but still needs a check in AppUtils, these calls cannot compile as they stand.

The fix I'm choosing is to cast getData() to LoginSuccessEntity at each call site and import the entity. There is another option: make the subscription itself typed so getData() comes back already typed. But registerSubscriber takes a class literal, and a class literal cannot carry a type argument, so that route would mean reworking the event plumbing in the repository and view model for all login events. A cast at the call site is the smallest change that keeps every flow working. The new MessageLoginV2Activity already imports LoginSuccessEntity and will use the helper the same way.

The risk of the cast is a ClassCastException if the object on the event is not really a LoginSuccessEntity. One way that could happen is Gson parsing the data into a map because the response type was declared without the entity type. I still need to look at how LoginRegisterRepository parses each of these five responses, the replace-account one in particular, to be sure it builds the entity. The failure branches, which don't call loginSuccess, stay as they are. Only the success path changes.

The same pattern has to be fixed wherever loginSuccess is fed raw data. That includes LoginActivity's password login, both ForgetPassword screens' reset flows, SettingLoginPasswordActivity and the QQ and WeChat binds in BindPhoneActivity. There may be more places I haven't checked yet, so I'll search for every caller. A test should check two things for each success event: that loginSuccess gets a LoginSuccessEntity and saves the login data, and that the push id is bound afterwards. It should also confirm that a successful bind or registration response really arrives as that entity and not as a generic map.